Several screens keep their own copies of the state-caching and click helpers, imported from different packages, each with slightly different builder method names. This page's translate cache should use the one shared cache package, so that every screen saves and expires cached state the same way.

Right now TranslatePage imports ClickListener and StateStore from app.common. saveCache opens an editor with StateStore.edit(), sets the key "TRANSLATE_CACHE" and an expiry of 180, puts the query text and the source and target language codes, and then calls apply(). Other fragments do the same thing through their own StateStore or BundleBuilder copies under different packages. FindBarFragment, for instance, uses newBundleBuilder and setTtl. That spread of copies is why the shared cache package is needed.

I point both imports at cache.ClickListener and cache.StateStore. In saveCache I switch to builder(), expiresIn(180) and putString for the query. I keep the key, the 180 expiry and the SOURCE and TARGET entries as they are. I still need to check whether the shared builder's put accepts the language codes, whether apply() exists on it (FindBarFragment ends with commit()), and whether this file's ClickListener overrides use onClicked now. A test should save the cache and read "TRANSLATE_CACHE" back, checking QUERY, SOURCE and TARGET and the expiry.